When the server returns language labels as several entries (one per menu), only the last entry's labels survive. Labels for every other menu are lost from the in-memory map and from what gets saved. All entries should be combined so every menu shows its labels.

Separately, tapping the "apply for trial" button before the phone's unique code has been obtained still goes ahead. The user should instead be told to obtain the code first and be offered a way to retry.

Right now the language loop assigns a freshly parsed map to `StaticData.languageMaps` on every pass and overwrites `json` each time. With several entries, only the last entry's elements are kept and stored. I'll merge each entry with `putAll` and then serialize the merged map into `json`, so the saved text matches the map that the entry loop writes out. The same replace-per-pass pattern exists in the experience-account screen and in `DCUniMPSDKUtil`, and I'm fixing those alike so all three paths agree.

Merging has consequences that replacing did not. `languageMaps` must already be non-null and mutable. Keys repeated across entries now resolve to the later entry. Whatever the map held before is kept, and an empty array now serializes that existing map instead of leaving `json` as "". Whether the map is cleared somewhere before this, for example on a language switch, still needs a look.

For the `ll_shty` click, the handler currently checks only the agreement checkbox together with `StaticData.passYsxyPermiss` and `StaticData.isStore`. I'll add an early return when `signture` is empty. It shows a toast, makes `tv_refresh_code` visible so the user can retry, and records the failure via `saveRequestOaidFail("yes")`.

Tests should pin down three things. Two entries with disjoint keys both end up in the map and in the stored JSON. A duplicate key takes the later value. Tapping the button with an empty `signture` shows the prompt and does not start the trial request.